In the plan-list runnable, the first plan pulled from `planList` is held in a variable called `myJSON`. It is a parsed plan object, not JSON, so the name misleads readers. Rename it so it says what it holds, and leave behaviour unchanged.

Both branches of the runnable read `callback.activity.planList!![0]` into `myJSON`, take its `id`, and pass that id with `date` and `time` to `call_slote_api`. The value is a typed plan element from `planList`, not JSON. The name is probably left over from a time when this code handled raw JSON. The response callback is being cleaned up the same way, where `s`, `response1` and `personObject` become `responseText`, `baseResponse` and `plan`. I want the runnable to match that, so I'm renaming `myJSON` to `firstPlan` in both places.

I'm not changing any logic. I'm keeping the `!!` on `planList` and the `size > 0` guard in the second branch exactly as they are, even though the first branch's guard isn't in the lines I'm touching. Since this is a local rename, only these two spots need editing. No existing test should need to change. Any test here should still confirm that `call_slote_api` receives the first plan's id along with the same date and time as before.